The refresh base activity for view-binding screens wires its pull-to-refresh and load-more handling through short names such as M, d, e, a, x and u, plus the imported types e_2 and j_2. Nobody can tell from reading it which callback is refresh, which is load-more, or what each finishing call does. The same pattern repeats across other list screens. The handlers should be written against SmartRefreshLayout's own readable listener and method names, so the paging behaviour can be understood and maintained without guesswork. Behaviour should not change.

Right now the activity passes an object implementing e_2 to refreshLayout?.M. Inside it, d takes a j_2, resets pageNumber to 1, calls the subclass onRefresh and then a(200). The method e increments pageNumber, calls onLoadMore and then x(200). After that, if isAutoRefresh() holds, it calls u(). The comments already explain the paging rules, but the calls themselves say nothing. The only way to read them is by matching them against the library. d is the refresh callback, e is load-more, a(200) and x(200) finish refresh and load-more after a delay, and the two types are OnRefreshLoadMoreListener and RefreshLayout.

I'm moving this to the named SmartRefreshLayout API: setOnRefreshLoadMoreListener, onRefresh and onLoadMore, finishRefresh(200) and finishLoadMore(200). I'm doing it the same way in BaseRefreshActivity, ReplyCommonPhrasesActivity, SystemMsgActivity and ReceiptFragment. That last one uses fully qualified names inline instead of imports. I'm not adding a wrapper or helper around the listener. That would move the paging logic away from where the comments describe it, and the aim here is only readability. The pageNumber reset and increment stay where they are, before each subclass callback.

The part I'm least sure of is the conditional u() call, which I'm mapping to finishRefresh(). It sits behind isAutoRefresh(), and that gate suggests it is meant to start a first load. So I want to check that mapping against the library before relying on it. A test should pin down three things. A refresh makes the subclass see pageNumber 1. The first load-more after it sees 2. With isAutoRefresh() true, the screen actually loads its first page when it opens.